The invoice printer no longer fits the shared client library it builds against. That library has renamed or reorganised the session/cache singleton, the amount formatter, the message-dialog helper, the application context and the report-loading call. The sibling printers (vouchers, acknowledgements, address slips) are being moved over too. The invoice printer should compile and behave exactly as before: same print-format lookup, quantity rounding, amount-in-words text, packing-slip or quantity-challan annexure, and error dialogs. The goal is to keep invoice preview and printing working with no change to what users see.

Today the invoice printer depends on `AppSession`, `AmountFormatter`, `MessageDialog` and `AppContext`, and on `ReportLoader.loadReport(options, path)`. `startPrint` looks up `PrintOptions` through `AppSession.getInstance().getPrintFormats()` by the request's print-format id. The constructor takes `AppContext.getInstance()` and pulls the formatter from `context.session.getAmountFormatter()`. Line building uses `AmountFormatter.compare` and the instance `round`. The parameters use `AmountFormatter.toWords` for `Amt_word`. Failures go through `MessageDialog.showError`.

The shared library now offers these under different names: `AppCache2`, `ValueFormatter`, `MessageDialogs`, `ReportFacade`, and `loadReportFromResource` on the report loader. The sibling printers already show where this lands. Both `VoucherPrinter` and `AckPrinter` hold a `ReportFacade`, reach `session.session` or `context.getDocumentCount` through it, and are moving to `ValueFormatter` and `MessageDialogs`. `AckPrinter` and `AddressSlipPrinter` read print options and slip layouts from `AppCache2.getInstance()`. So for this class the work is a rename in place, not a redesign.

I could wrap the old names in small adapters, or keep `AppContext` as a local alias. That would leave this printer as the only one on a separate access path and would hide the dependency. Pointing straight at the same types the other printers use keeps one way to reach the session, the formatter and the dialogs. It also lets the compiler flag anything I miss. The field types change to match: `formatter` becomes a `ValueFormatter`, and `context` becomes a `ReportFacade`.

Behaviour has to stay identical, so I keep every call shape the same. `context.session.getAmountFormatter()` stays. I need to confirm it now returns a `ValueFormatter`; probably it does, given that the voucher printer's field was retyped the same way. The quirky `compare(quantity, null) == 1` test stays as it is. The comment already says the quantity is kept only on that result and otherwise falls back to one, and that must not shift. `toWords(grandTotal, false, null)` keeps its arguments. The print-format map from `AppCache2` must be the same shared map as before, because `startPrint` clones the options to avoid mutating the shared entry. I should check that `getPrintFormats` there still returns entries castable to `PrintOptions`.

Both annexure branches move to `loadReportFromResource`. One loads `InvoiceDetails.rep` when `isQtyChallan()` is false, the other `qtychallan.rep`. I have to check that the new method treats the path as a classpath resource the way `loadReport` did. Otherwise the annexure silently falls into the catch and shows the compilation error dialog. The `MessageDialogs.showError` calls keep their parent arguments, `null` or `context.session.getFrame()`, and their messages. Other callers of `InvoicePrinter` should not notice, since its public constructors and `startPrint` signature do not change. The other printers and any remaining users of the old names still need a sweep.

A test should pin down the following. `startPrint` finds and clones the right `PrintOptions` for a known format id. A line whose rounded quantity compares as 1 against null keeps that quantity, and any other line prints one. `Amt_word` for a sample grand total matches the previous wording. Each annexure branch loads its report without raising the error dialog. Beyond that, the module compiling with no reference to the old class names is the main guard.